The purchase-info screen is hard to read and maintain because its library types go by short, unclear names. The fragment manager and transaction, the reactive observables, completables and schedulers, and the HTTP request bodies all appear under labels like h0_2, l_2, q_2, z and l8.a_2, and the main-thread scheduler is fetched through m8.a_2.a(). Nobody can tell at a glance what a variable holds. I want these types to use their recognisable library names, with the same behaviour, so the request chains and fragment handling can be reviewed and changed with confidence. The same cleanup applies to the other screens that share these patterns.

Right now the purchase-info activity works, but its declarations hide what each value is. The fragment manager comes back from f0() typed as h0_2, and the transaction built from it is an androidx.fragment.app.a_2. The three network requests for purchase detail, contracts and binding each produce an l_2. Their JSON bodies are typed z, created by a0_2.c with the "application/json; charset=utf-8" media type. The combined work is an l8.a_2, and every hop back to the UI thread goes through a q_2 obtained from m8.a_2.a(). The comments already describe the chain in terms of errors mapped, response checked, body mapped and results delivered on the main thread. The types do not say any of that.

These are standard library types: FragmentManager and BackStackRecord from the fragment library, Observable, Completable and Scheduler from RxJava, RequestBody from OkHttp, and AndroidSchedulers.mainThread() for the main-thread scheduler. I plan to replace the imports of h0_2, z, l8.l_2 and l8.q_2 with FragmentManager, okhttp3.RequestBody, io.reactivex.Observable and io.reactivex.Scheduler. Completable, BackStackRecord and the scheduler call I will write fully qualified where they are used, which avoids clashing with other short names in the file. The intent is a pure renaming. Every object is constructed the same way, with the same arguments, in the same order.

I am not going to rename everything at once. The chain still calls methods like .h, .l, .c, .b and .a, plus helpers such as c1.i, androidx.activity.m_2.t and .u, d0_2, s_2, g_2, u8.i_2 and u8.b_2. Renaming those means touching call semantics across the project and probably other files I have not checked, so I leave them alone for now. Renaming only the declared types and the scheduler lookup gives most of the readability for little risk. Observable stays a raw type here, as l_2 was, so I add no generic arguments that might not match what the API methods actually return.

The edge cases are about keeping behaviour exactly as it is. The fragment transaction must still only be created when purchases9.getStatus() is non-null. The bind branch must still bind first and then reload contracts through u8.b_2, with the other branch just running purchaseCompletable.c(contractCompletable). Every place that used m8.a_2.a() must switch to mainThread(), including the extra scheduler applied before the ViewStateTransformer and PurchaseInfoCallback. Missing one would leave a mixed style. Getting one wrong could move UI work off the main thread.

Other screens use the same names: ActivityManagerInfoSupport, NewsFragment and ActionClickListener all build RequestBody and Observable values the same way. Several of them also use f8.c, i8.c, g8.a_2 and h8.a_2 for the FlexibleAdapter types, items, item decoration and empty-view helper. Those need the same treatment so the project reads consistently. Any override signature, such as createDataLoader or createItem, must match its base class after the rename. I still need to check that the base classes agree.

For testing, the main check is that everything compiles and behaves as before. A test should pin down that the contract and bind bodies keep the JSON media type and the ticket parameter. Results should arrive on the main thread, and the fragment should not be added when status is null. With binding enabled, the bind request must complete before the contracts reload. The loading and error view states must still wrap the combined request.